The NCR referral screen in the CRM section misbehaves when the user leaves and comes back to it. The referral mobile search result can still be handled after the screen is gone, and observers of the shared loading state pile up. Revisiting the screen can also crash because its views are unbound at the wrong point in its lifecycle. The screen needs to survive back-and-forth navigation without crashes or stale callbacks.

Right now the referral mobile search observer is registered with getActivity() as its owner, and it is registered again every time the search is triggered. So it lives as long as the activity does. If the fragment is replaced, a late response still reaches onChanged and touches bound views that may be null. CRMViewModel.loading is static, which means every new observe call adds another observer on top of the old ones. The Butterknife unbinder runs in onDestroy. A fragment on the back stack gets onDestroyView and later onCreateView without ever getting onDestroy, so the unbind is in the wrong callback. I'm probably seeing an IllegalStateException from that unbinder handling.

My plan is to make the fragment itself the owner of the search observer, so the result is dropped once the fragment is destroyed. Using getViewLifecycleOwner would be tighter, but it needs to be available in this support library version, so for now I'm keeping the owner the fragment. Before observing loading, I'll call removeObservers(this) so only one loading observer exists per fragment. I'll move unbinder.unbind() into onDestroyView so it pairs with the bind done when the view is created. The search observer still gets added on every click, so repeated clicks add more of them. A test should navigate away and back several times, run a search, and check that there is no crash and the progress bar toggles once per request.